The view binders in this project disagree on which binding contract they implement. Some use an unclearly named interface and method, others use their own Finder/Binder types, and one refers to a method that no interface defines. The widget imports also point to different packages. All binders should follow one consistent, readably named contract and import the widgets from one place, so that they compile and the injector can invoke each of them the same way.

Right now AddBeneficiaryContactActivity$$ViewBinder implements u1504.if_<T> and overrides a method named ˏ that takes a u1504.iF finder. It also imports AppEditText and AppTextView from common. Other binders already use ViewInjector-style names, and some of them take widgets from o, for example the PhuongThucXacThucWidget binder. This split probably means the binders cannot all be called through one interface. I will switch this binder to ViewInjector.ViewBinder<Object> and rename the override to bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback). Because the binder casts target to the activity internally, typing it with Object fits. I will also take AppEditText and AppTextView from o. The listener imports stay in common.

The widget binders use ViewBinder<T> with a typed target. That is a different choice from the activity binders and does not have to match them. The other activity and fragment binders need the same rename, and any remaining users of u1504 still need a look. A test should check that binding an inflated layout fills tvTitleHeader and mTvBankBranch, and that a missing id produces an error message that names the field.